The home page test only checks that "Classic Burger" and "Burgers" show up somewhere in the activity's window. It would still pass if the texts landed in the wrong section or the menu list were short. It should confirm that each item appears in the right list and that the full menu loads.

Right now theStartShowsTheHomePageWithTheBrandsData starts MainActivity through Home.start() and collects every visible text under the decor view. It then asserts that the flat list contains "Classic Burger" and "Burgers". Because the search covers the whole window, it cannot tell the category strip from the popular-now list. It also says nothing about how many menu entries the adapter actually holds. A mix-up between the two bindings, or a partially loaded menu, would go unnoticed.

I'll get the fragment via Home.page(Home.start()) and assert on it directly. I'll check that menuAdapter.getItemCount() is 4, then call Home.visibleTexts on binding.menuCategoryItems for "Burgers" and on binding.popularNowItemList for "Classic Burger". This reuses the existing helpers instead of adding new view lookups. Home.page presumably already exists, and the menuAdapter and binding fields need to be reachable from the test, which I should confirm. The count of 4 ties the test to the brand data fixture, so it has to stay in sync with that data. assertEquals also needs to be imported if it isn't already.